Bundled images in the SDK's views are loaded through several differently named ResourceImages calls: loadImage, loadIcon and loadBitmap. These should go through one consistent lookup by name. The drag-to-hide zone's "remove" and "remove_ready" icons still use loadImage and need to move with the rest.

Right now HideZoneView calls ResourceImages.loadImage in two places. One is when the icon is built, with "remove". The other is in the hit test, which picks "remove_ready" or "remove" depending on bounds.contains(x, y) and also swaps the label colour. Other views reach the same kind of bundled bitmap through loadIcon or loadBitmap. Those are being moved to ResourceImages.getBitmap, so this file has to use it as well, or it will be left as the only caller of the old name.

The behaviour should stay as it is. The same names go in, the FIT_XY scale type and 80×80 layout stay, and the orange/white label toggle is untouched. I am only swapping the method, not adding caching or preloading in this view. The hit test still runs on every call, and bounds still has to be set by initData first.

Before I rely on this, I should check that getBitmap resolves "remove" and "remove_ready" the way loadImage did. I also want to know whether it returns null for a missing asset. A test should check that the hit test shows the ready icon inside bounds and the normal icon outside.